The serializer for the shipment bubble's retail carrier model no longer builds. It reaches the model as a nested type, CommerceThreadFragmentsModels.CommerceShipmentBubbleQueryFragmentModel.RetailCarrierModel, and that path no longer matches how the model is declared in the package. The serializer should point at the model type that actually exists, so that it compiles again and still registers with FbSerializerProvider for the right class. JSON output must not change. This matters because without the registration, carrier data in commerce shipment threads cannot be serialized. The sibling serializers for this fragment have the same problem.

Right now the serializer imports RetailCarrierModel through the dotted nested path under CommerceThreadFragmentsModels and CommerceShipmentBubbleQueryFragmentModel. It uses that short name in four places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, and the parameter types of serialize and serializeModel. The model now seems to be declared as a single top-level type whose name is CommerceThreadFragmentsModels$CommerceShipmentBubbleQueryFragmentModel$RetailCarrierModel, with the dollar signs as part of the identifier. Why it is named that way is unclear. Either way, the dotted import has nothing to resolve to, so this file fails to compile. I should still open the model's declaration and confirm the exact name.

I will reference the dollar-named type directly, in the import and in every place the short name is used now. I could keep the short name with some other alias, but Java has no import aliasing, so the full identifier has to appear. The class literal matters most. FbSerializerProvider looks serializers up by class, so if the registered class is not the exact class of the model instances at runtime, nothing is found and serialization fails quietly. The body of serializeModel stays as it is: the checkSerializerProvider call, the null handling that writes a single value, and the field keys, which must keep matching what the deserializer maps.

The same mismatch affects the sibling serializers for this fragment. That includes LegalTermsOfServiceTextModel, which is nested one level deeper under RetailCarrierModel, plus RetailShipmentItemsModel and ShipmentTrackingEventsModel. They need the same change, and I should search the package for any other dotted references to these models, such as the matching deserializers and the model code that calls them.

A test should check that after the serializer class loads, FbSerializerProvider returns this serializer for the dollar-named class. It should also serialize a populated model and a null one, and confirm that the JSON keys and the null case come out as before. A round trip through the deserializer would catch any key drift.